When the XMPP connection drops and someone sends a group chat message, the send runs in a coroutine and its failure is not caught. On a device an uncaught exception ends the app. A message sent while disconnected should still appear as the user's own row and show the usual "not connected" toast, without crashing. The group chat tests should cover this, just as the single chat tests already cover a dropped connection.

In SmackMultiChatManager, sending a group message launches a coroutine. Inside it, the code looks up the MultiUserChat for chatRoomJID, builds a groupchat Message and calls connection.sendStanza on it. Nothing inside the launch catches an exception. When the socket is gone, sendStanza probably throws, the coroutine fails, and the exception reaches the thread's uncaught handler, which kills the app on a device. I'll wrap the whole lookup-and-send in a try/catch on Exception and log it through LogCommon.e with the TAG. The toast text "服务器连接失败，请先连接服务器" already exists somewhere in the send path. I still need to check where the toast and the own row are produced, so the catch does not swallow either of them.

To test this, the group chat test needs the same "drop the connection" step that ChatStoreTest has inline. That step disables reconnection, closes the private socket field by reflection, and waits until the connection is no longer connected. I'll move it into a ChatTestSupport.dropConnection helper and have ChatStoreTest call it. ChatStoreTest then no longer needs the Smack, Field and Socket imports. The new GroupChatActivityTest case records any uncaught throwable and sends a text after the drop. It then waits for the own row and for that toast, and asserts that nothing was uncaught.